The three small gauges beside the bonus icon in the HUD have names that do not match what they show. The one called the score gauge actually counts down the speed boost, the speed gauge tracks the gun upgrade, and the bonus gauge shows the shield's remaining ammo. Anyone working on the HUD or the bonus logic has to decode this mapping every time, and it has already leaked into comments and tests. Each gauge, its accessor and the related comments should be named after the bonus it displays (speed, gun, shield), with no change to what appears on screen.

Today HudPanel builds three GaugeBars stacked beside the bonus icon, all filling leftward from the icon's right edge. The top one, scoreGauge, has a 0..1000 range and colour 16760576. The middle one, speedGauge, has a 0..1 range and colour 65407. The bottom one, bonusGauge, has a 0..100 range and colour 32255. GameScreen feeds them this way: scoreGauge gets 1000 minus the hero's progress while the hero is boosted; speedGauge gets bulletManager's progress and a target of its max level when the gun pickup arrives; bonusGauge is set to 100 when the shield starts and then follows hero.getAmmo() as hits drain it.

So the names are simply wrong. Nothing about the top gauge relates to score. The middle one is not speed but gun. "Bonus" is too vague for the shield. The cause is naming, not behaviour, so the fix is a pure rename: the top gauge becomes speedGauge, the middle becomes gunGauge, and the bottom becomes shieldGauge. The accessors follow as getSpeedGauge, getGunGauge and getShieldGauge. I'll also rewrite the construction comment so it states the ranges as speed 0..1000, gun 0..1 and shield 0..100. I could instead leave the fields alone and add comments explaining the mapping. But callers reach the gauges through the getters, so a comment inside HudPanel wouldn't help someone reading GameScreen. The names themselves have to carry the meaning.

The trap is that "speedGauge" and getSpeedGauge already exist and will now mean a different bar. Any caller I miss that still calls getSpeedGauge will compile and quietly drive the top 0..1000 gauge instead of the middle 0..1 one. The compiler will catch the removed getScoreGauge and getBonusGauge, but not that shift. So I need to go through every existing getSpeedGauge call and turn it into getGunGauge before I touch the score calls. In GameScreen that means the bulletManager progress update, the reset to 0 when the gun runs out, and the setTarget on pickup. Then the boosted-hero update moves to getSpeedGauge, and both shield calls (the ammo drain in updateHero and the set to 100 on pickup) move to getShieldGauge. The updateHero doc comment mentions "the bonus gauge" and should say "the shield gauge".

Tests need the same care. The HUD rendering test sets each gauge to its maximum through the getters, so those calls must be remapped the same way. Otherwise a bar would be filled with the wrong maximum and the pixel checks could drift. The combat test probably reads the gauge by field name through reflection, passing "bonusGauge" as a string. That won't fail to compile, only at run time, so it has to become "shieldGauge".

Everything visible must stay identical. The positions, sizes, ranges, directions and colours of the three bars keep the same order. The paint order stays health first, then top, middle and bottom. The health gauge, the digits and the text label are untouched. If any field or getter is still referenced elsewhere in the project, a search for the old names will catch it, and I'll do that before finishing.

For verification, the existing tests are the right pins. The rendering test should still find 0xffbf00 at the same HUD pixel once the top gauge is filled to 1000 through getSpeedGauge; 0xffbf00 is 16760576, the top bar's colour. The combat test should still see the shield gauge at about 24 pixels after the shield pickup and at 24·70/100 after a 30-point hit. Together these confirm that every caller now reaches the bar it intends to.